The Aries item-click listener, and its siblings for the other signs, is hard to read and maintain. It declares its fragment with an unclear type name. It fetches strings, sets arguments and reaches the fragment manager through single-letter calls. It builds the daily screen through a helper whose name and owner are unclear, while the weekly and monthly screens use clearly named factories. I want these listeners written against the ordinary androidx Fragment API, with the daily screen built the same named way as the others. Behaviour must stay exactly as it is: the same bundles, URLs, titles and navigation.

When a list row is tapped, AriesItemClickListener first rejects any position outside 0 to 5. It then builds a Bundle with the content0 image and a title string. Depending on the index, it gets a fragment from a factory: daily, weekly, weekly love, next week or monthly. For index 5 it instead fills local rashi0 detail strings into a YearlyDetailsFragment. It attaches the bundle and hands the fragment to FragmentNavigator.replaceFragment with R.id.fragment_container. The logic is fine. The problem is how the code reads. The local is typed as androidx.fragment.app.n, strings come from ariesFragment.r(...), and arguments are set with Q(bundle). The manager comes from L().q(), and the daily branch calls u0_2.e(...). None of these names tells a reader what happens, and the u0_2 import stands out next to WeeklyFragmentFactory and MonthlyFragmentFactory.

I plan to switch to the standard names. The local becomes androidx.fragment.app.Fragment. The title and detail lookups use getString, the argument calls use setArguments, and the manager comes from requireActivity().getSupportFragmentManager(). The daily branch calls DailyFragmentFactory.newDailyFragment with the same three arguments it passes now. That gives the daily case the same shape as the weekly and monthly factories, and the u0_2 import can go. I prefer this to keeping the short calls and only adding comments. Comments would drift, and a reader would still need to look up what n, r and Q resolve to. A table-driven rewrite of the six branches is tempting too, but it would change the structure along with the names, and this task is only about names.

The bundle order matters, and the existing comments spell it out. Each factory writes contentURL into the bundle it is given, so the bundle has to exist before the call, and that same bundle has to go to setArguments afterwards. The daily factory must keep this contract exactly, so I need to check what u0_2.e does today and move that behaviour over unchanged. dailyUrl and monthlyUrl still come from values fixed when AriesFragment was constructed. That is existing behaviour, and renaming does not touch it. The call to replaceFragment still passes the same fragment twice. I keep that as it is and leave any cleanup to separate work.

For the edge cases, requireActivity throws if the fragment is not attached. L() probably does the same, but I want to confirm that before I count the swap as neutral. A click can only arrive while the list is on screen, so attachment should hold in practice. The early return still guards the index, so the null initial value never reaches navigation.

The same treatment has to go to every sign listener, including Pisces, Taurus and Aquarius. Each has identical branches, differing only in its image resource and URL slug. All of them must move off u0_2 together, and the daily factory has to exist as its own class before they compile. After that I should check whether anything still refers to u0_2 or to these short method names.

A test should pin down each index from 0 to 5 for at least one sign. It should check that the resulting fragment's arguments hold the expected contentImage, contentTitle and contentURL. For index 5 it should check the contentDetails keys and that no URL is set. It should also check that the fragment manager gets a replace into fragment_container, and that positions outside 0 to 5 do nothing.